The dialogs still call the listener and API methods by their old names. The shared string callback now uses onString rather than onSelected. The API client renamed submitProductDraft for creating a new keyword or category option. Callers need to be brought up to date so the app compiles again and picking or saving an auto-fill option keeps working.

In AutoFillDialogFragment, both save-button handlers pass optionAdapter.getSelectedSummary() to listener.onSelected and then dismiss. Adding a user-typed option builds a CategoryNode from the option, the "ref" argument and the parent ref from parentRefs. It then calls TortalorApi.submitProductDraft with it and enqueues a Callback<ResponseStatus>. The string callback's method is now onString and the endpoint is createKeyword, so these calls need updating. The same rename has to reach every other implementer and caller: CancellationReasonDialog, DimensionsDialogFragment, and the product fragments that use the renamed fetch, map and no-arg callback methods. I'm going with a straight rename at the call sites and no compatibility shims. Keeping both names would leave two ways to do the same thing.

Behaviour should not change. The selected summary still reaches the listener before dismiss(), and the CategoryNode arguments and the response handling stay the same. A test should check that pressing save sends the selected summary through onString and closes the dialog. It should also check that adding an option sends a createKeyword request carrying the same CategoryNode fields as before. I still need to search the project for any leftover onSelected or submitProductDraft references.